The map screen wires its level switcher and map view the wrong way round. The level listener and level state reach the PDF map view, and the map state reaches the level switcher. The level switcher should get its listener and level state, and the map view should get the map state, so that switching floors actually works.

In the binding's execute step, when the bits under mask 192L are dirty, `pdfMap` gets `setLevelListener`. Under mask 160L, `pdfMap` gets `setLevelState` and `mapLevel` gets `setMapState`, all with the same view-model-derived values. Those calls belong to the other view: `mapLevel` is the level switcher and should take the listener and level state, while `pdfMap` should take the map state. My fix is to swap the targets and leave the dirty masks and the values passed exactly as they are. The companion binding for the bottom sheet is being corrected in the same spirit, with its legend and info panels getting the matching setters.

I keep the masks because only the receivers are wrong, not when the calls fire. The binding adapters or setters for these attributes probably need a check, so each view type really exposes the setter it will now receive. The layout's attribute assignments should probably also be checked to confirm they match. A test should bind a view model and then assert three things: the level switcher receives the listener and level state, the map view receives the map state, and neither gets the other's values.